When the event list is opened from a deep link, the linked event's detail screen opens again every time another page of events loads, not just once. The detail screen should open once for the deep link, and later page loads should leave it alone.

Today, after each successful page load, the callback in EventListFragment checks the arguments bundle for a non-blank Constants.Extras.URI. If one is there, it parses the URI, takes the "url" query parameter and calls fetchEventByWebUrl. Nothing ever clears that extra, so the bundle keeps the URI for the fragment's whole life. Every further page load, such as scrolling to the next page, sees it again and reopens the event detail.

The simplest fix is to treat the URI as consumed. I read it into a local, then remove Constants.Extras.URI from the bundle before parsing. Later loads then fail the isNotBlank check and skip the block. I could add a boolean "handled" field instead, but that duplicates state the bundle already holds. Removing the extra also fits the idea that a deep link is a one-shot request. A test should load two pages with a URI argument and assert that fetchEventByWebUrl is called only once. I also need to check whether the arguments are saved and restored somewhere else where the URI could come back after recreation.